EditorMainMenuItemImageView still imports the menu item type from an old package and sets its white background through an unclear ContextCompat field chain. It should use the shared menu item type and the normal colour lookup, in line with the other editor menu rows.

Today the row view imports EditorMenuImageItem from the menuitem package. When a new row is set up, the view shows the eye, reads an unused Object lock from ContextCompat.a, and sets its background from ContextCompat.d_2.a(context, R.color.white). That name chain is unclear and hard to follow. The model class and EditorMenuImageView are moving to editor.menu.text.EditorMenuImageItem, so this view has to import the same type or the types will no longer line up.

I am switching the import and calling ContextCompat.getColor(context, R.color.white) directly. I am also dropping the unused lock local, which adds nothing. The text row view gets the same colour fix so the two stay consistent. Other classes that still refer to the old package probably need a look. A test should confirm that a freshly built row has a white background and the eye shown.